The language-save click handler names its preferences editor `settingfEditor`, an unclear, misspelled name that makes the code harder to read and search. Rename the local variable to something plain and readable. Saving the language must keep working exactly as it does now, including the stored value, the locale update and the restart.

In `SaveClickListener`'s click handling, I get an editor for the "pref_common_status" preferences into a local called `settingfEditor`. For a `selectedLanguage` of 1 or 2, I set `config.locale`, tell `IsnappApplication` the language, and put the number under "select_language_key". Then I commit, call `updateConfiguration`, and start `MainActivity` anew. The name is a typo-like mashup, and readers trip over it. Since the variable is local, I rename it to `editor` and update all of its uses: the two `putInt` calls and the `commit`. That covers every reference, and nothing outside this method can see the name.

I stay with `commit` rather than `apply`, because the comment relies on the synchronous write happening before the activity finishes. I leave the switch, with no default case, as it is. This is a pure rename, so behaviour doesn't change. A test that checks "select_language_key" after saving with language 1 or 2 should still pass as it is.